The splash screen's startup logic is hard to follow because its names say the wrong thing. The flag that records whether boot succeeded is named as if it tracked view visibility. The update manager call made when the model reports ready is named as a download, but it only loads version info. Rename these so the names match the behaviour, and do it without changing what the splash screen does.

In SplashPresenter, onBootFinished stores the boot status in a field called visible. checkReady opens the lobby only when animationFinished, visible and dataLoaded are all true, and finishStartup calls reloadBoot when visible is false. Nothing in these paths has to do with whether a view is showing, so the name misleads anyone reading the ready gate or the retry logic. I am renaming the field to booted. That keeps it in line with the existing comment about storing the boot result, and with the "only steps that have not yet succeeded" retry. Every read and write of the field moves together. The three-way condition and the reloadBoot branch stay exactly as they are.

Separately, when the splash model reports ready, the presenter calls downloadUpdate, but UpdatePresenter's implementation just calls versionInfoSource.load(). It is a check, not a download. I am renaming the method to checkForUpdate on the UpdateManager interface, in UpdatePresenter, and at this call site, and updating the comment. Any other callers or test doubles of UpdateManager probably need the same rename and still need a look. installUpdate and isUpdateRequired keep their names. Because this is a pure rename, tests should confirm the existing behaviour holds. The lobby should open only once all three conditions are met, in any order. A failed boot should keep the gate closed and trigger reloadBoot on retry. Each ready notification should call checkForUpdate once.